The CDN initializer needs to be able to cancel the CDN's unique periodic work, but the WorkManager that the CDN interactor uses is private, so nothing outside it can reach that work. Cancelling should use that same WorkManager, and it should not create one when none is needed.

Right now CdnInteractorImpl keeps `workManager` as a private `by lazy` delegate over `workManagerGetter`. Its only use is `enqueueUniquePeriodicWork` under WORK_TAG with the UPDATE policy, so that one named periodic job is updated rather than duplicated. CdnInitializer has to cancel that unique work, and it has no way to get at this instance. I could add a cancel method to the CdnInteractor interface, but that makes the public interface wider for one internal caller. Instead I will expose the `Lazy` itself as a public `val` on the internal class.

Exposing the `Lazy` rather than a plain WorkManager property means CdnInitializer can probably check `isInitialized()` and skip building WorkManager when nothing was ever scheduled. The default `lazy` is synchronized, so the getter still runs at most once. The enqueue call site switches to `.value`. CdnInitializer then has to be updated to cancel through this property by WORK_TAG. Tests should pin down three things: enqueue and cancel go through the same WorkManager, the cancel targets WORK_TAG, and the getter is called at most once.